The code imports library classes under local aliases. XPopup becomes PopupDialog in DeviceMyServeActivity and Popup elsewhere, XXPermissions becomes PermissionRequester, and there are others. So the same class appears under different names from file to file, which makes the code harder to read and search. Use each library class under its real name, and keep behaviour exactly as it is.

In DeviceMyServeActivity, `com.lxj.xpopup.XPopup` is imported as `PopupDialog`. It is used twice: once for the "撤回" confirm dialog and once for the "评价" input dialog, both through `Builder(this@DeviceMyServeActivity)`. Other files alias the same class as `Popup`. Someone grepping for `XPopup.Builder` misses all of these call sites. The fix is to import `XPopup` directly and rename the two call sites, with no other edits. The dialog titles, messages and callbacks stay as they are. I'm leaving the other aliases in this file alone, `visible` and `bindBackActivity`, because this pass only covers class-name aliases.

The same cleanup is needed in the related files. The repair-button binders, NavItemClickListener (XXPermissions), StartActivity (LinkMovementMethod, LoadStatusEntity) and CompanyDeptData (the BRV item interfaces) all need it. DeviceEmsMonitorFragment also has a small `customView` wrapper that should become a plain `asCustom` call. Nothing changes at runtime, so the real check is that the project still compiles. No new test is needed, but a manual tap of the withdraw and review dialogs is a cheap sanity check.